The older list of notifications misbehaves in a few ways. A scheduled notification whose time has already passed today is never marked as sent, so it keeps showing as scheduled. Pressing resend on a row can post the extra lines of whichever row was drawn last instead of that row's own lines. When a row view is reused, extra lines from an earlier row can stay visible on a row that has none. When posting a notification fails, nothing tells the user. I want each row to show and resend its own content, passed schedules recorded as sent, and failures reported.

The adapter's getView has two paths, one building a fresh row and one working on an existing row, and both contain the same schedule block. It parses the stored time into cal_alarm for today. If that is at or before calNow, it adds a day. Only then does it check whether cal_alarm is earlier than System.currentTimeMillis() before calling database.update_scheduled with the row's position. Once the day has been added, the alarm lies in the future, so that check can essentially never pass. Passed schedules are never written back as sent. The fix is ordering: run the "already passed" check against today's time first, then roll to tomorrow for whatever the rest of the block needs. I do this in both paths. The boundary differs slightly, because the roll uses compareTo(calNow) <= 0 while the mark uses a strict less-than on the current millis. That only matters at the exact instant and is harmless.

The resend click handlers in both paths call generate_notif with line1 and line2. According to the comment, these are fields that the multiplelines branch fills with the chosen lines. The listener runs later, after other rows have been bound, so it reads whatever the last bound row left there. Resending row A after row B has been drawn posts B's lines. Capturing per-row copies in locals would also work, but reading item_data.get("line1") and item_data.get("line2") inside the listener is simpler. item_data is already the row's own map and is used there for other things. generate_notif also receives multiplelines, so it probably still decides which lines to show from the flag. That still needs a look, because the raw stored lines are now passed even for "10" or "01". I will update the comment to say resend passes on the row's own lines.

In the existing-row path, msg_l2 and msg_l3 are only made visible by the multiplelines branches and never hidden again. A reused view keeps the previous row's extra lines when the new row has a null or different flag. I set both to GONE before the branch, so each flag only turns on what it needs. The fresh-row path probably starts from the layout defaults, so I leave it alone. The recycler adapter next to this one has the same reset problem and gets the same treatment.

generate_notif catches every exception and does nothing. Its doc comment says a failure posts nothing. I want a short toast, "The notification could not be posted.", shown with the adapter's context, and the doc comment should say so. The other posting paths in the app get the same message, so the wording stays consistent.

Edge cases: the first row in the test uses a schedule of "0:00". That time is already past today except at midnight itself, so it should be marked sent. A row with a null multiplelines flag must end up with both extra lines hidden. The "0" schedule rows should skip the schedule block entirely, as they do now.

The test should build the adapter over three rows. The first is a pending scheduled row at "0:00" with lines A1 and A2, the second has B1 and B2, and the third has no lines. Drawing the first row should turn its stored schedule into "0". After drawing the second row, clicking resend on the first should post a notification whose text lines include "A1". Reusing the first view for the third row should leave msg_l2 and msg_l3 GONE.